The image-crop screens tint the cropper using a color lookup through the opaque helper `a.i.f.a_2.a(...)`. That call is hard to read, and it is unclear what it does. These screens should resolve the accent color through the standard AndroidX way of reading a color resource. The cropper should keep its blue accent.

In this activity's permission callback, once `report.areAllPermissionsGranted()` is true, it builds a `CropImage.ActivityBuilder` and turns guidelines on. It then sets `builder.b.u` to the blue_400 color, fetched through `a_2.a(context, R.color.blue_400)`, which comes in through an import of `a.i.f.a_2`. The name tells a reader nothing. The same pattern shows up across the MFPT/MTPT activities and in the composer screen, where the deep-purple tour overlay also uses it. `ContextCompat.getColor(context, id)` is the supported AndroidX call for reading a color resource with a context. I expect it gives the same int back, so the crop UI should keep the same tint.

Here I drop the `a.i.f.a_2` import and import `androidx.core.content.ContextCompat` instead. I keep `h.a_2`, because the denial dialog still uses it. The other activities need the same swap. Before removing `a.i.f.a_2`, I should check whether anything else still depends on it. A test should show that the cropper's accent color still equals the blue_400 resource value.